On TV, the repository card opened from an address treats every repository the same way, including the app's own catalogue repository on the hub. It should offer to add only repositories that are not the app's own. Each addon should then be installable through a clear Install action, so users don't try to re-add what they already have.

Today the TV VOD flow opens a repository card from the typed address, offers a save action (tagged tv-vod-repo-save), and installs an addon when its row (tv-vod-repo-addon-A) is tapped. The card is about to tell the app's own repository apart from others by host. The existing test types vod.url("/repo.json"), which probably shares its host with the hub's test server. Under the new behaviour that would be read as the app's own repository, and the add action would not appear.

So in the test I rebuild that address with host 127.0.0.1 and keep the same port and path. That should still reach the same mock server, which is worth checking. I wait for tv-vod-repo-add instead of the save tag, and confirm that the dialog's Repo state reports saved. Then I press the addon's "Install" button rather than the row, and check that the confirm dialog names "Demo". A further test could pin that the own repository's card shows no add action.